Three public static helpers on ToastManager, postToastWithDefaults, configureWithDefaults and showOnUiThreadWithDefaults, carry an inline comment calling them synthetic. They are ordinary public methods that callers invoke to get default-argument behaviour through a bit mask. The label suggests they are generated plumbing that nobody should call or rely on, which confuses readers and anyone deciding whether these entry points are supported. A sibling class has a similar stray trailing comment on an @Override annotation. The wanted outcome is that these declarations read as plain supported API, with no behaviour change at all.

Right now each of the three helpers is declared public static with an inline synthetic comment between the modifiers and the return type. Their bodies do real, documented work. postToastWithDefaults checks mask bits and, for bit 2, sets duration to 0. configureWithDefaults picks either the passed value or the matching getter for bits 1 to 64, or null for bits 128 to 2048, and forwards everything to configure. showOnUiThreadWithDefaults resets newToast to false when bit 2 is set. The Javadoc above two of them already describes the mask semantics for callers, so marking those methods as synthetic contradicts their own documentation. ContentToastRunnable has a comparable issue: its run method's @Override is followed by a comment naming java.lang.Runnable, which adds nothing because the class already declares that it implements Runnable.

I'm only removing the comments. I'm not renaming the methods, narrowing their visibility or folding them into overloads. Other code probably calls them by these exact names and signatures, including the trailing Object marker parameter, whose purpose is unclear. Changing any of that would ripple into callers, and the problem here is only the misleading annotation-like text. For the same reason I'm leaving the method bodies and mask handling exactly as they are. That way none of the bit checks or default choices can shift.

Since only comments change, the compiled behaviour is identical, and nothing else in the project needs updating. I'll still search for other places that carry the same synthetic or interface-name comments, so the style is consistent. A test should pin down the mask behaviour that makes these methods worth calling directly: mask 4 keeps getDurationMillis() in configureWithDefaults, mask 128 yields a null background colour, and bit 2 forces newToast to false in showOnUiThreadWithDefaults.